Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, tapping a control the way a user would (a hidden or disabled control ignores the tap), and reading the latest toast. Some tests also shortcut the UI, for example by setting the privacy checkbox's checked state directly, so they never check that the box is actually tappable. The duplication drifts, and the shortcuts weaken what the tests prove. The login tests should use one shared set of user-like helpers and tick the agreement by tapping it, as a real user does.

Right now the login test class defines private type, click and toast helpers. type sets an EditText's text and then idles the looper. click looks up the view through the window's decor view and performs the click only if it is shown and enabled, then idles. toast reads the text of the latest ShadowToast and, when that is empty, falls back to the first text inside the toast's custom view through Backend.texts. The fill-in-information test keeps copies of click and toast, and the profile and certification tests call performClick directly. Three places in this class tick the agreement by assigning isChecked = true on the privacy_cb CheckBox and then idling. That skips the visibility and enabled check the rest of the taps go through, so a hidden or disabled checkbox would still let login proceed in the test.

I'll move these helpers to top-level functions in the com.renvivia.club package, where Backend already lives. The other test classes also use shared pieces: Backend.codeLogin, Backend.tap, openDrawer and signUpWithTags. This class then imports click, toast and type from com.renvivia.club, drops its private copies, and drops the ShadowToast import, which nothing here uses anymore. The shared versions should behave exactly like the local ones: shown-and-enabled gating, an idle after each action, and the same fallback into the toast's view. Otherwise assertions like the "QQ 登录" toast check could quietly change meaning.

codeLogin, the password-login test and qqAndWeChatOnlyAnnounceThemselvesOnceTheAgreementIsTicked will replace the direct isChecked assignment with click(login, R.id.privacy_cb). One edge case to think through: a tap toggles the box rather than setting it. Each of these tests taps it once on a freshly opened screen. That is correct only if the box starts unticked there, which is probably the default but needs a look at the layout and at any saved agreement state the activity might restore. If the box started ticked, the tap would untick it and the login assertions would fail, which at least makes the problem visible. The tap also has to reach privacy_cb through the decor view while the box is shown and enabled.

For coverage, the existing assertions already pin the behaviour down. Code login still has to finish the activity. Password login still has to store user id "10005". The QQ and WeChat icons still have to announce themselves only after the agreement is ticked. All three now depend on the checkbox being genuinely tappable. The started, freshMobile and openLogin helpers stay as they are. The imports of CheckBox, EditText and View still need a check for other uses in the class before deciding whether they can go.